Opening a blog category screen crashes when no database is available or when no collection is stored for the requested collection identifier (including the default 0 used when the extra is missing). The loaded articles should simply appear in the order they come back, rather than the app throwing when the load succeeds. Users should never lose the screen because the collection lookup came up empty.

In setup, currentBlogCollection is only assigned when FizzupDatabase has an SQLiteDatabase, and even then BlogCollection.get may find nothing for the identifier. The comment there already admits the variable stays null without a database and that the success path of loadData then throws. In onPostExecute, once result is non-null, the code calls setBlogData, getType and getBlogData on currentBlogCollection with no check, so a null collection dereferences and crashes right after a successful fetch. The error branch does not touch the collection, so only the success path is affected.

I want to guard the collection-specific work rather than bail out of loading or invent a placeholder collection. With a null collection the sensible behaviour is to keep blogData as the fetched result, unshuffled. When a collection exists, nothing changes: it receives the data, shuffles if its type is "random", and blogData is taken back from it. Shuffling still happens on every reload, which I leave alone. The setup comment should be updated to describe the new fallback and to cover the missing-collection case too. A test should load with no database, or with an identifier that has no stored collection, and check that the list shows the result in its original order without an exception. It should also check that a random collection is still reordered through the collection.